The fullscreen custom-view code in CustomWebChromeClient spells out android.view.View and android.widget.FrameLayout in full, even though the short names are already used elsewhere in the same block. This makes it noisy and inconsistent. It should read uniformly, and its behaviour should not change.

When a page requests a custom view, this method keeps the screen on and hides the WebView. It then wraps the view in a black FrameLayout and attaches that container to the content frame found via android.R.id.content. Two spots use fully qualified names: the GONE visibility constant and the cast of the content view. The next lines already use plain FrameLayout(activity), and findViewById<View> uses plain View. So both short names probably resolve through existing imports, and I only need to confirm that before shortening the two spots. If they didn't resolve, the short names wouldn't compile.

The edit is purely textual. The same classes are referenced, so hiding the WebView, the cast, and addView with MATCH_PARENT all behave as before. I'll leave android.R.id.content qualified, because a bare R would point at the app's own resources. The neighbouring Java bridge is getting a similar tidy-up of redundant casts. No new test is needed; the existing fullscreen enter/exit path just needs to compile and run unchanged.